The constructor of FragmentMineBindingImpl that takes the already-mapped views calls its parameter objArr. That name is unclear and does not match the naming used elsewhere in the data-binding classes. Anyone reading or maintaining this binding has to work out that the array holds the views mapped from the layout, indexed by view position. Please give the parameter a descriptive name and use it consistently inside the constructor. The constructor must keep the same behaviour: the same views cast to the same types from the same indices, passed to the superclass and assigned to the fields as before.

The three-argument constructor of FragmentMineBindingImpl receives an Object array. The delegating constructor fills this array through ViewDataBinding.mapBindings, with 27 slots. The three-argument constructor passes the bindingComponent, the view, the constant 13 and a long run of casts into super. Each cast is an ImageView, LayoutItemSettingsBinding, ConstraintLayout, Space, TextView or View taken from a fixed index of that array. Afterwards it reads indices 0, 5, 7, 8 and 9 again to assign scrollView, nicknameText, validToText, bannerButtonText and bannerSubtitleText. The only problem is the parameter name objArr, which says nothing about what the array is. I want it to read as bindings, the array of mapped bindings.

The change is a pure rename of a local parameter. Java parameter names are not part of the constructor signature. The delegating constructor calls this(...) by position, and any caller elsewhere binds by type too, so nothing outside this constructor needs to change. I considered whether to also give names to the magic indices, or to pull the casts out into locals. I'm not doing that. The index order in the super call has to line up exactly with the superclass constructor's parameter order, and reshuffling it invites a mistake for no gain. A rename keeps the risk close to zero.

The edge case that matters is missing an occurrence. If any objArr reference is left behind, the constructor stops compiling, so the compiler will catch a partial rename. The more subtle risk is changing an index or a cast type while editing that long super call. I need to check that every index stays exactly as it was: 4, 15, 10, 13, 17, 16, 12, 1, 11, 14, 21, 22, 23, 24, 6, 18, 19, 20, 25, 2, 3 and 26 in the super call, and 0, 5, 7, 8 and 9 for the fields. The remaining setTag(null) and setContainedBinding calls use fields rather than the array, so they stay as they are.

For verification, the project must compile. An instrumentation or view test that inflates the mine fragment layout would confirm that the binding still resolves its views. The scroll view, nickname text, valid-to text and banner texts should be non-null and of the expected types, and the contained settings item bindings should still attach. That pins down that the behaviour did not move along with the name.